MediaBaseInfo records video size through a class with unclear single-letter fields (j_2 with c, d, e, f) and a wrapper overload that copies ExoPlayer's VideoSize into it. This is hard to read and easy to get wrong. Video size should be taken straight from ExoPlayer's VideoSize, with clearly named fields and one entry point. Width, height and the first-update size-info behaviour should stay the same.

Right now updateVideoSize has two overloads. The one that takes com.google.android.exoplayer2.video.VideoSize builds a j_2 from width, height, unappliedRotationDegrees and pixelWidthHeightRatio and hands it on. The j_2 overload then reads c and d as width and height. It passes f and e to VideoSizeInfo, so by constructor order f is the pixel ratio and e is the rotation. Nothing in that code says which letter means what, and that is the problem. I am folding this into a single updateVideoSize(VideoSize) that reads width, height, pixelWidthHeightRatio and unappliedRotationDegrees directly, and importing VideoSize instead of j_2. The argument order to VideoSizeInfo has to stay ratio first, then rotation.

The rule that videoSizeInfo is created only once, on the first update, with later calls changing only width and height, stays as it is. Any caller that still passes a j_2 will stop compiling, so I need to search the project for those. The other files making a similar switch, from l_2.c to Log.i, suggest this is a wider cleanup. A test should check that width and height track every update, and that ratio and rotation come from the first update only.